The discovery handler and the keep-alive task talk about "connect type 0" and "connect type 1", but nothing in those names says that type 0 devices are checked by probing them over TCP and type 1 devices through the cloud status request. The debug switch is called something generic in one place and something specific in another, and several locals are misnamed ("versionKey" holds a value, "serviceRemoved" holds live infos). Readers have to trace callers to learn what each means. I want the names to say what they are, with no change in behaviour or in the numeric values.

Today the handler defines three connect-type constants, numbered 0, 1 and 2, and buildBrowseInfo picks between the first two from the TXT "vv" field. An empty vv or "0" gives type 0. So does vv "1" when filtering is on. Any other vv gives type 1. Type 0 also drops the "vv" key from the extras. In the alive task, checkAliveStates sends type 0 infos down the tcpCheck path and gathers type 1 infos into one request to CloudAPI.sGetTVListStatus. So the two numbers really mean "check by TCP" and "check by HTTP", and that is what I'll call them. The values stay 0 and 1, and the third constant stays one past the second. Anything that stores or compares the raw numbers keeps working.

The third constant keeps its numeric name. Its role is unclear from the code I'm touching, and giving it a transport name I can't back up would be worse than leaving it alone. I'll only re-point its definition at the renamed second constant so it still comes out as 2.

The outer handler keeps its debug switch in a field named filterEnabled. That field turns false when the lebo_debug marker file exists under the sdcard_hpplay path. It is passed into DnssdListener, where the same flag is stored as filterNewLelinkV1, and the constructor parameter is a third spelling, filterNewLelV1. "Enabled" alone hides that the flag only controls whether vv "1" is demoted to the TCP type. I'll use filterNewLelinkV1 everywhere, which also matches the log line in buildBrowseInfo. Renaming the inner field to match the outer one instead would lose that meaning, so I'm going the other way.

Some locals mislead too. In the resolve path, versionKey and channelKey are the TXT values, not keys, so they become versionText and channel. The parse-to-float fallback of -1 and the split of the channel on "-" with the fourth part as cp stay as they are. In buildBrowseInfo, adds becomes addresses. Only the first address is used, and an empty array still throws into the caller's catch; I'm not changing that here. The comment that describes the vv rule should name the TCP type, so it changes with the code.

Other places reference the old names and have to move in the same step or the build breaks. AliveTask uses both constants in checkAliveStates. While I'm there, its run loop names its working list serviceRemoved even though it holds infos about to be reported alive, and its loop variable browseinfo is easy to confuse with the outer info. I'll rename those to batch and batchInfo. The debug log inside that loop still prints info.getName(), the last item taken from the queue, not the one being delivered. That is a separate issue from this rename, and I'm leaving it for its own fix. The "type 1" wording in the HTTP-check comment could also mention the new name, but it isn't wrong. The handler test compares against the constants and must switch to the new names. Any other callers across the project still need a search before I finish.

For tests, the existing handler test already covers the useful cases. An instance without vv comes out as the TCP type with no "vv" extra, and one with vv "2" comes out as HTTP and keeps it. It would be worth also pinning the numeric values 0 and 1 directly, so a later reordering of the constants can't silently change which check path a device takes. A case with vv "1" and the filter on, expecting the TCP type, would cover the flag I'm renaming.